The checkout DI factory for SummaryLineMapper types its second argument as `nz2`, a type with an unclear name from the `unnamed` package. The factory should take Koin's real parameter holder type, so it fits Koin's definition signature and reads like the other checkout and cart mapper factories.

CheckoutDIMapperFactory2 is a Function2 over Scope and nz2 that returns a fresh SummaryLineMapper. It ignores both arguments. Koin hands a definition the scope and a ParametersHolder, so typing the second slot as nz2 ties the factory to an unclear type instead of Koin's own. That probably makes it awkward or impossible to register where a (Scope, ParametersHolder) lambda is expected. Sibling factories, the other CheckoutDIMapperFactory objects and the CartDIMappingModule objects that currently use InstanceContext, are getting the same fix, so I'm keeping this one consistent with them.

The fix is to swap the import to org.koin.core.parameter.ParametersHolder and use it in both the Function2 type argument and the invoke signature. The body stays the same because it never reads p2. I need to check that whatever registers this object is fine with the new type, and that nz2 isn't referenced here anymore. A test should resolve SummaryLineMapper through Koin and assert it gets a new instance on each call.